The drum screen with sixteen pads, effect_taal2, extends an unclear base class `h_2` from package `g`. It also pulls its ad helpers from package `r4`. Other screens use the standard AndroidX activity base and a shared `ads` package. effect_taal2 should match them so it builds and behaves consistently with those screens.

Right now effect_taal2 extends `g.h_2` and imports `AdLoader` and `IntentNavigator` from `r4`. Sibling screens such as effect_taal, get_musics and taal_play are moving to `AppCompatActivity` and use the `ads` package. Keeping this one class on `h_2` and `r4` would leave it depending on types the rest of the app is dropping. I could keep `h_2` and alias it, but that would keep an opaque superclass for one screen only. Switching straight to `AppCompatActivity` fits what the other activities use.

The body probably relies on inherited activity methods like `findViewById`, `setContentView` and `startActivityForResult`. I still need to check that every call it made through `h_2` exists on `AppCompatActivity` with the same signature. The same goes for any `r4` method it calls, which must exist on the `ads` versions of `AdLoader` and `IntentNavigator`. The q4 pad listeners take this activity, so their parameter types need a look as well. A check should pin down that the screen opens, all sixteen pads respond, and the song picked through get_musics still toggles with the play button.